The profile tab in settings has no way to manage saved profile versions. Users should see each version's policy and summary, roll back to it, and delete it. After deleting, they should see "版本已删除" and the server's version list should be one entry shorter.

Right now DeleteVersionCoroutine is a private top-level suspend function. Inside withContext(Dispatchers.IO) it calls FetchVersionCoroutine (that name is unclear for a delete step), then sets the draft body to "版本已删除", and on an exception it puts the error message in the draft title. Because it is private, the settings screen cannot call it. I want the profile tab to list snapshotVersions with a "回滚" button and a "删除" button per version. I could make it public and wrap it in a lambda, which is what the rollback button does with ProfileRollbackJob. Instead I am turning it into a class that implements suspend (CoroutineScope) -> Unit. That way an instance can be passed straight to viewModelScope.launch as its block. The existing body moves into invoke unchanged. The third constructor argument, completion, is unused and has its warning suppressed, and the call site passes null.

The screen also needs the viewModelScope, launch and ProfileVersionDto imports. A test should save a profile so a version exists, roll it back and check that aboutMe is empty again. It should then delete a version and check that "版本已删除" appears and that /profile/versions has one fewer entry.